The search panel fragment is hard to read and maintain. Its lifecycle overrides, its calls on the host activity and its dialog code all use short, unclear names. Even its own comments point at these names: the permission result "arrives in P", and history is what "j0 saves". Anyone changing how search history is saved, how the action bar is hidden, or how delete failures are reported has to guess what each call means. I want the fragment written against the standard Fragment, AppCompat and AlertDialog names, with comments to match. Its behaviour must stay exactly as it is today.

Today the fragment overrides methods named P, Y, j0, r0 and o0. It reaches its host through n(), gets resources through E(), and toggles the action bar with B().f() and B().y(). It builds the delete-failure dialog through a builder type whose name, e.b.k.l_2.a, is unclear, with methods g, b, d and j. From how each is used, I read them this way: P is onActivityResult, since it takes requestCode, resultCode and data. Y is onCreateView, since it returns the inflated search panel. j0 is onPause, since it saves the ':'-joined history. o0 is onResume and r0 is onStop. n() returns the activity, and E() returns the Resources handed to FileUtils.getStatusBarHeight. B() is getSupportActionBar(), with f() hiding it and y() showing it. The sibling fragments follow the same pattern and are being moved to the standard names too, so this file should match them.

The fix is to spell everything out, not to wrap the short names in helpers. A wrapper layer would keep the old names alive, and the comments would still point at P and j0. Dropping straight to the framework names makes the overrides line up with what anyone expects from a Fragment. I also update the comments that mention the old names, so they read "arrives in onActivityResult" and "onPause saves".

The one place that is more than a rename is the old j0 body, which sets N = true instead of calling super. N is probably the flag the base class sets to record that super ran. I replace the assignment with super.onPause(), which is the normal contract and should have the same effect. I still need to check that BaseThemedFragment does nothing more in onPause that would now run for the first time. onStop and onResume already call super, so they only change name.

For the dialog, I map g to setTitle with R.string.delete_failed, b to setMessage with R.string.delete, d to setPositiveButton with R.string.ok and a null listener, and j to show(). This keeps the same title, message and single OK button. That requires importing androidx.appcompat.app.AlertDialog. The other changes stay mechanical: the remaining n() calls in deleteFiles, the progress dialog, the keyboard helpers, the back button and the history adapter become getActivity(), and E() becomes getResources().

Null handling stays as it is. onCreateView still checks isAlive() and getActivity() != null before hiding the action bar. onStop and onResume still check only isAlive(). toggleKeyboard, onClick and the posted focus runnable still call getActivity() without a check, exactly as they call n() now. onActivityResult still forwards only for REQUEST_CODE_TO_SYSTEM_DIALOG (51875). It must also work when the delete task or its helper is already null. I also need to confirm that BaseThemedFragment and SingleFragmentActivity expose the standard methods with these signatures, so that the overrides actually override.

A test should pin down the lifecycle behaviour. Pausing writes the history as one ':'-joined string, with an empty list written as "". Resuming hides the support action bar and hides the bottom tab on FileExplorerActivity. Stopping shows the action bar again. onCreateView inflates the search panel and hides the bar when an activity is attached. A result with request code 51875 reaches the pending delete task, and any other code is ignored. A failed delete dismisses the progress dialog, shows an alert with title delete_failed, message delete and an OK button, and clears the file list.